The followed-tags screen, which is the user's boards screen, can't be opened yet. Its route, FollowedTagsRoute, is not mapped to any activity in the navigation registry. Anything that navigates there therefore has nowhere to go. The screen and its boards fragments are now part of the build, so the registry should send FollowedTagsRoute to FollowedTagsActivityView, the way other routes already reach their activities.

NavigationRegistry builds a map from route classes to activity classes. Routes like NoArgsActivityRoute, SimpleActivityRoute and SupportBoardRoute already point at their views. The entries for FollowedTagsRoute and FollowedTagsActivityView, along with their imports, are still commented out with the note "joined when the screen is in the build". That means a lookup for FollowedTagsRoute finds nothing. The note describes the condition that now holds. The same screen is being enabled in ScreenRouter, which gains FollowedTagsActivityView to FollowedTagsScreen plus the FollowedBoards and MyBoards fragments and hosts. A new FollowedTagsViewInjector hands the activity its presenter. The route mapping is the last missing piece, so I'll restore the two imports and the one map entry.

I'm not adding any indirection or a new route type. The route keeps its own name and maps straight to the activity class, like its neighbours. One thing still needs a look: whether a caller somewhere already depends on FollowedTagsRoute being absent from the map. A test should check that looking up FollowedTagsRoute::class gives FollowedTagsActivityView::class.java. It should also check that ScreenRouter can build a screen for that activity, so the route resolves end to end.